AppViewModel no longer compiles against the renamed data and repository APIs. The user's pet status property, the fetchUser parameter and the AI input's text field all now have new names. The login flow, pet status processing and chat history building need to work again with the current models.

AppViewModel reads user.pets to get the pet status before passing it to processResponses. Its login calls userRepository.fetchUser with a tokenId argument. When it turns stored AI input JSON into chat messages, it reads aiInput.input.content. These names were renamed across the models and repositories, so every one of these references is now out of date. In the remote repository the login request now sends ReqLogin(tokenId = userId), so the userId/tokenId naming has swapped between layers. The fix here is only to point at the new names: petsStatus, userId and message. A shim or a re-mapping layer would just keep the old naming alive.

The behaviour stays the same: the null check on pet status is kept, and a failed fetch still throws the wrapped exception. Other callers of fetchUser and AiInput probably need the same renames, so I still need to check them. A test should confirm that login passes the id through unchanged, that pet status is still processed when present, and that an AI input's message ends up as the USER chat content.